Tidy up the 910 device driver's USB code so it reads cleanly, and do the same in the sibling 915 and 915 OTG drivers. A single-use interface local stays in the setup loop, and a buffer called rawImage2 exists when there is no first one. Behaviour must not change at all: same interface choice, same reads, same checks, same buffer recycling and same return codes.

In the setup loop, the code reads device.getInterface(i) into a final local, copies it into mUsbInterface and breaks at once, so the local does nothing. In the capture path, a RawImage910 named rawImage2 is taken from obtain(). It is filled by bulkTransfer asking for PVD_RAW_IMG_COLS * PVD_RAW_IMG_ROWS bytes with an 8000 ms timeout. It is accepted only when len equals grayImageLen * 2, and it is recycled on both branches. There is no other raw image in the method, so the "2" suggests a second buffer that doesn't exist and confuses anyone reading the comment above it.

I'll assign the interface straight into mUsbInterface and keep the loop-and-break so the first-interface logic stays the same. I'll rename the buffer to rawImage everywhere it is used. Nothing else changes: the length check, the yuvToGrayRotateImage90 call, both recycle calls and the returned error codes stay as they are. The 915 and 915 OTG drivers get the same cleanup so the three read alike. In the 915 OTG driver's capture, the parameter misleadingly named width is really the data length, so I'll name it imgDataLen. This is a pure refactor, so existing capture tests, or a check that a short read still returns READ_IMAGE_ERROR and recycles the buffer, should pass unchanged.